The view binding classes for our room dialogs and list items still import ViewBinding and a lookup helper from a local, unprefixed package (viewbinding, and binding in at least one place) instead of the AndroidX view binding library. Because these packages differ from file to file, the bindings drift from what the library expects and from each other. I want every hand-kept binding, starting with the bid-top-card dialog binding, to implement the AndroidX ViewBinding interface and use its child-view lookup. Each view must still be required, and bind must still report the first missing id.

Today the RoomDialogBidTopCardBinding class implements a ViewBinding interface imported from a bare viewbinding package. In its bind method it resolves each child through ViewFinder.findViewById(rootView, id). The lookups sit inside a labelled missingId block: bt_buy, iv_diamonds, iv_plus, ivSmallDiamonds, iv_subtract, iv_x_dialog, tv_note, tv_price and view. Each result is cast to its field type (CustomTextView or ImageView), and the block breaks out on the first null. The id variable is set before every lookup, so the failure path can report whichever id was missing. The plain View for R.id.view gets no cast.

What needs fixing is the dependency, not the logic. The local ViewBinding/ViewFinder pair duplicates what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Other bindings, such as the purchase-top-card item, import from a binding package and call a generic ViewFinder.findChildView. So there are at least two local variants of the same helper. Moving every binding to the AndroidX types removes that inconsistency and lets the local helper packages go away once nothing else uses them. That still needs a check across the project.

I'll keep the change mechanical. That means swapping the two imports, then replacing each ViewFinder.findViewById call with ViewBindings.findChildViewById while leaving the explicit casts in place. findChildViewById is generic, so the casts are redundant, but keeping them makes this change a pure swap. The id ordering and the missingId structure stay as they are, and so do the comments about snake_case ids versus ivSmallDiamonds and view. If a view under an id has the wrong type, the cast still throws ClassCastException instead of reporting a missing view, and R.id.view still accepts any element type. The same swap has to be applied in the backpack dialog, the share-friends search item, the purchase-top-card item and the other bindings that change alongside. The project's build files probably need the androidx.viewbinding artifact declared, and someone still needs to check that.

A test should inflate room_dialog_bid_top_card and confirm that bind returns non-null fields for all nine views. A second case should remove one id, for example tv_price, from a root and check that bind fails with the message naming that resource. That shows findChildViewById still returns null for absent children and that the missing-id path is intact.